The comment dialog and several list screens call RecyclerView and bottom-sheet APIs through short, unclear names such as b_2, b.p.c.l, a(false) and a(listener). Readers cannot tell which animator is set, which listener is attached, or what the dialog's base class is. These calls should use the real public AndroidX and Material names, and behaviour must not change.

Right now CommentDialog extends b_2 from d.g.a.a.p. It sets an item animator built from b.p.c.b_2, casts that animator to l, and calls a(false). It attaches its endless-scroll listener through commentList.a(...). The way these are used strongly suggests they are BottomSheetDialogFragment, DefaultItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations and RecyclerView.addOnScrollListener. I'll switch to those named public types and methods so the code reads honestly and no longer depends on names that could break.

The same pattern shows up in CourseCatalogueActivity, SpecialDetailActivity, CourseCommentActivity and VideoClassListFragment, so I'm doing the same rewrite there. CourseCatalogueActivity also has a RecyclerView.o child-detach callback, which becomes OnChildAttachStateChangeListener.onChildViewDetachedFromWindow. Its Jzvd references (Jzvd.L, o.d(), r.b()) map to SAVE_PROGRESS, JZMediaManager and JzvdMgr. Each of those mappings needs a careful check, because a wrong guess there quietly changes when playback stops. Other files still need a look for the same short names.

Inside CommentDialog, the EndlessScrollListener body and the adapter setup don't change. There's a real risk with the anonymous subclasses: an @Override has to match the renamed method signature, or the code won't compile. A test should confirm that the comment sheet still opens as a bottom sheet, that scrolling to the end still loads the next page when hasMore is 1 and nothing is loading, and that item changes still don't animate.